The tax editing form's type picker ("Adicional" / "Específico") still uses reutil's ChoiceDialog, while the other dialogs are moving to one shared selection dialog. This form should use that same dialog too, without changing how the choice or a cancel behaves.

Right now chooseType builds a modal ChoiceDialog with the two labels "Adicional" and "Específico". It returns early when getSelection() is null, which is what cancelling gives, so tax.type stays as it was. When getSelectedIndex() is 0 it sets Tax.ADDITIONAL and puts "Adicional" in typeField. The other branch probably sets the specific type. Other dialogs, such as ProductCostDialog, PriceListDialog2, DispatchOrderDialog and IvaNoRecuperableDialog, are being moved to reutil.VObtCualquierCosa in the same way, so this form has to follow for the switch to be consistent.

I swap the class directly rather than keeping a ChoiceDialog adapter. An adapter would leave two names for the same dialog. The constructor takes the same (owner, modal, options) arguments. get() takes the place of getSelection() and getISel() takes the place of getSelectedIndex(). I still need to confirm that get() returns null on cancel and that getISel() follows the order of the options array, because the index-0 check relies on both. A test should cover three cases. Cancelling leaves tax.type and typeField unchanged. Choosing the first option gives ADDITIONAL with the text "Adicional". Choosing the second option goes to the other branch.